In the one-class English-to-Chinese PK screen, state left over from one question carries into the next. A stale selection or the old question's timer can still fire, and the timer can also fire after the screen is gone. Each question should start clean, and leaving the screen should stop any pending timeout.

When a question starts, the fragment posts `runnable` with `handler.postDelayed` for `each_question_time_limit + 1` seconds, clears `isTimeOut` and sets `mineStatus` back to 0. It does not clear `mineSelect`, `mineSelectOld` or `rightSelect`, so views from the previous question can still get status updates, such as `rightSelect.setOneClassMineStatus(4)`. When the answer path runs, it removes the callback first, so the timeout cannot add a second result. It does not set `isTimeOut`, though, so any code that checks that flag still treats the question as open. Nothing removes the callback when the view is torn down, so the runnable can run against views that no longer exist.

My plan is to null the three selection fields next to the other resets and set `isTimeOut = true` right after the callback is removed in the answer path. I will also override `onDestroyView` to remove the callback before calling super. I still need to check that the timeout runnable reads `isTimeOut` the way I expect. A test should show that a stale selection gets no status change on the next question, and that destroying the view before the delay runs no timeout.